The certificates screen adds a new global layout listener on its root every time its view is created, and nothing ever removes it. Across repeated view recreations these listeners keep building up and keep running. Each listener should stop when its view goes away.

Right now onViewCreated calls getViewTreeObserver().addOnGlobalLayoutListener on threeBinding3.root with a new CertificatesLayoutListener, and nothing removes it. The listener holds the fragment and the binding, and a global layout listener fires on every layout pass of the whole hierarchy. So when the view is destroyed and recreated, the old listener probably goes on living next to the new one. Removing it in onDestroyView would work, but the same pattern sits in the experience, hobbies, interests, achievements, personal info and other fragments. I'd prefer one shared helper, UiUtils.addLayoutListenerUntilDetached, over a hand-written teardown in each fragment.

The helper has to register on the root's observer and unregister when that root detaches from the window. It should remove from the view's current observer, because a cached ViewTreeObserver can be dead by then. A test should recreate the view several times and check that only one listener stays active on the current root.